The subscribers list can fire several requests for the same next page. One happens when the user keeps dragging while a page is still loading. Another happens when the list view is set up again and stacks another scroll listener on top of the old one. Each duplicate response is appended as-is, so the same profiles appear twice. A new page should be requested only when no page request is already outstanding.

Today the scroll listener in SubscribersFragment calls notifyLoadNewPage. That calls presenter.getSubscribers with adapter.itemCount as the offset, and nothing stops it while a request is in flight. Until onGetSubscribers appends the page, itemCount does not change, so a second drag sends the same offset again. The append does not filter out rows already present, so duplicates land in the list. Separately, addOnScrollListener runs every time this setup code runs. If the view is set up again on the same RecyclerView, listeners pile up and one drag triggers several loads. I'll call clearOnScrollListeners before adding the listener.

For the in-flight problem I'll keep a private isLoadingPage flag. notifyLoadNewPage returns early if it is set and sets it otherwise. Both onGetSubscribers and onShowError clear it, so an error or retry never leaves paging stuck. Deduplicating rows after the fact would hide the cause and still waste requests. SubscriptionsFragment and MutuallyFragment share the same pattern and need the same guard. A test should check that two notifyLoadNewPage calls before a response make a single presenter call, and that a call after a success or an error goes through.